The restocking scan screen stops scanning after anything goes wrong. If the lookup request fails, returns an error code, or finds no batch, or if the user dismisses the "wrong code" dialog with back or by tapping outside it, the camera stays frozen and the user has to leave the screen to scan again. The light sensor also stops reacting after the user leaves the screen and comes back. Codes that only contain the system's address somewhere inside them are wrongly accepted. Every failure should let the user scan again straight away, and only real system codes should be accepted.

Right now `onAnalyzeSuccess` accepts any result that contains `mark` and calls `getScanCodeInfo(result + "/RLT_CABINET")`. A code that merely embeds the address somewhere, for example as a query parameter, gets sent to the backend as if it were ours. The field's own comment says only our codes should pass, so the check should be `startsWith(mark)` and the comment should say "starting with". Anything else keeps going to the wrong-code dialog.

The frozen scanner comes from how `captureFragment` behaves. After a decode it presumably waits until `reScan()` is called. In `getScanCodeInfo`, the success path only does something when the data yields a batch, in which case it starts the next activity. When the inner condition is false, nothing happens. `onFailure` is empty. `onCodeError` shows a toast and stops there. In all three cases the scanner stays paused, so I call `captureFragment.reScan()` in the success branch's missing else, in `onFailure`, and after the toast in `onCodeError`. The path that navigates away stays as it is. The dialog has a similar gap. I'm assuming its own button already restarts scanning, but dismissing it with back or an outside tap cancels it without that step. The dialog is built once in `myDialog` and then reused, so one `OnCancelListener` set right after `builder.create()` covers every later showing. Hooking `OnDismissListener` instead would also fire when the button dismisses the dialog, which could restart scanning twice.

For the light sensor, the listener is unregistered in a stop-time callback (the one that calls `sm.unregisterListener(this)`). It is probably registered only once, in `onCreate`. After leaving the screen and coming back, nothing registers it again. I'll override `onRestart`, look up `Sensor.TYPE_LIGHT`, and register with `SENSOR_DELAY_NORMAL` only if the sensor is non-null, because some devices have none. Using `onRestart` rather than `onStart` avoids registering twice on first launch alongside whatever `onCreate` already does. I still need to confirm where that first registration actually happens.

Tests should cover these cases. A code that contains `mark` but doesn't start with it shows the wrong-code dialog. Network failure, an error code, and an empty batch response each bring the preview back to active scanning. Cancelling the dialog resumes scanning. Going to another screen and returning gets light readings again.